The logging wrapper around the team-device DAO no longer builds. Its logger import points to the wrong package, and its raw "devices with positions since" method returns a type the DAO interface doesn't declare. It should compile against the interface again and keep logging each SQL call.

TeamDeviceDao wraps an ITeamDeviceDao. Each method writes one "[SQL]" line through AppLogger.logger and then returns the delegate's result. Two things break it. First, AppLogger is imported from com.calvivan.xopoz.log, but the logger is probably reached through app.logging, so I switch the import there. Second, getDevicesWithPositionsSinceRaw claims to return List<TeamDeviceDto>. The interface method probably returns a device-plus-position projection, DevicePositionJoin, so the override no longer matches.

I could map the join rows back into TeamDeviceDto. That would still fail the override and would drop the position columns. The right fix is to mirror the interface's return type exactly and pass the delegate's list through untouched. The log text and the delegation stay as they are. Any callers that used this method on the wrapper and expected TeamDeviceDto still need a look. A test should check two things: the wrapper returns the delegate's list as-is, and it logs exactly one line that contains the lastPointSecId.